Some private helper names in the networking code are misleading. One converter is named as if it takes a JSON array, but it actually takes a JSON object. Related Request helpers misspell "Mediation" as "Meditation". The names should match what the methods really do, so readers aren't misled and searches work.

In NetworkUtils, the response parser reads "rnd_perc" with getJSONObject and passes that object to convertJSONArrayToRnd. That helper's parameter is a @NonNull JSONObject, so the "Array" in the name is plainly wrong. I'll rename it to convertJSONObjectToRnd and update its single call site. Because the method is private, nothing outside this class should break. Its behaviour stays untouched; this is purely a name fix.

The same cleanup covers Request. There, convertMeditationTypeToBackendType and convertBackendTypeToMeditationType become Mediation, and the comment that cross-references the latter is updated too. convertBackendTypeToMediationType is public, so I still need to check its callers elsewhere in the project and update them, probably in the response-parsing code. No new logic means no new test. It's enough that the build compiles and the existing parsing tests still pass with the same Rnd and type results.